The account-card test for Job 7 only checks what the user-info API returns: the login, the avatar URL suffix and a computed progress number. It never checks that the side menu's account card actually shows any of this. Users see the card, not the response. The test should show that after a real form login, the card displays the display name, a loaded avatar and the server's learning progress as both a percentage and a bar.

The current userInfo test logs in through a helper, calls NorriLorClient.getUserInfo2 directly with a Recorder, and checks fields of the UserInfoResponse: userLogin, the userAvatar suffix, and classProgress.progress against 3 * 100 / 3. That proves the endpoint parses. It says nothing about whether MainActivity's side menu renders the card. A binding bug, such as the wrong field shown, an avatar never fetched, or progress scaled wrong, would pass unnoticed.

I'm rewriting it as an end-to-end UI check. I set the stub server user's completedSteps to 1, launch MainActivity through logInThroughForm with startMain, and find the DMCLearningProgressLayout (id_dmc_learing_progress_layout) inside sidemenu_layout. Loading is asynchronous, so I poll with await, idling the main looper each time, until userIdView reads "Kim Minji" and avatarView has a drawable. I don't trust one idle pass. I expect the card to show displayName rather than the login. The earlier test in the file already expects "Kim Minji" as displayName.

After that, the assertions pin four things. The name text is right. The avatar drawable is set. server.wasAsked confirms the avatar was really requested from the course host at avatars/minji.png. The progress shows as "33%" text and as 0.33f on progressView within 0.001. One completed step out of what is probably three gives a truncated 33, which checks the rounding. I add the import for DMCLearningProgressLayout. The other helpers probably already exist in this test class, but that needs a look.